This focus-band blur filter, which blends a sharp image with a blurred copy, is out of step with the base filter class it extends. It still uses the old names for the program handle, the texture-coordinate attribute and the hook that flushes queued draw work, so it probably no longer builds against the current base class. Several sibling filters have the same problem. The filter should build again and draw exactly as before: same focus band, same fall-off, same texture bindings, and setter values queued before the first draw should still be applied.

The filter's onInit looks up the second texture-coordinate attribute and the inputImageTexture2, topFocusLevel and focusFallOffRate uniforms on a field called program. drawWithTextures calls glUseProgram(this.program), then onDrawArraysPre(), and binds the texture coordinates through glAttribTextureCoord. It already uses glAttribPosition, so the same method mixes two naming styles. The base class now appears to expose glProgId, runPendingOnDrawTasks and glAttribTextureCoordinate. The old references are probably what break the build. I should check the base class to confirm these are the members it really has.

The fix I want is to rename each reference to the matching base-class member and change nothing else. I could add deprecated aliases to the base class that forward to the new members. That would mean two names for one program handle and two names for one hook, and every subclass would keep drifting. Since I can edit all the subclasses, I'd rather they all use the one current set of names.

Order matters in drawWithTextures. The flush of pending draw tasks has to stay straight after glUseProgram and before the early return on !initialized, just as onDrawArraysPre sits there now. The setters queue their uniform uploads, and those must run with this program bound. onInit sets initialized before calling the setters so the stored defaults are uploaded, and that must not change. The second coordinate attribute keeps sharing textureBuffer, so the focus band follows the sharp image's coordinates. The final cleanup should disable the renamed texture-coordinate attribute, not a stale one.

The same renames go in the other filters: TiltShift2, which guards on initialized2; 1977 and Amaro, which also use attribPosition and uniformTexture and need the gl-prefixed versions; and any other subclass still using the old names. A search for program, onDrawArraysPre and the short attribute names across the filter package should find the rest.

To test, first make sure the project compiles. Then render a fixed input with known topFocusLevel and focusFallOffRate values and check the output matches the current output. Another test should call the setters before the first draw and confirm the values reach the shader, which shows the pending tasks still run while the program is bound. Each multi-texture filter should also render correctly when one slot is -1.